In the tap-to-focus code of CameraManager, the local holding the view finder's Display is named `cm`. That name suggests a CameraManager or similar and misleads anyone reading the metering setup. Give it a name that says it is the display, and keep the behaviour exactly as it is.

Inside the try block of the touch handler, I take `viewFinder.display` into a local called `cm`, typed as Display. I then pass it to DisplayOrientedMeteringPointFactory together with the camera info and the view finder's width and height. The name `cm` reads like a CameraManager abbreviation, which is confusing inside a class of that very name. The comment above it already says this is the screen display. Renaming it to `display` makes the factory call read naturally. I considered inlining `viewFinder.display` into the factory call instead, but a named local keeps the explicit Display type and the comment next to the value.

This is a pure rename within a single scope, so only the declaration and its one use in the factory constructor change. The null-camera throw and the `event!!` coordinates stay as they are. There is no behaviour change, so a test only needs to confirm that tap-to-focus still builds and meters as before.